The report tests carry short job codes in their class comments and method names: CAI-1..CAI-5 in the all items calculation report test, and in the other report tests PPV, PEA, CRS and UAC. Examples are cai1OpenFills… and ppv4QueryGives…. These codes point to a numbering that means nothing to someone reading the tests, and the same code is shared by several methods. Please drop the codes so each test name and class comment says only what it checks. The tests themselves must keep asserting exactly what they assert today.

The all items calculation report test opens with a class comment that begins "CAI-1..CAI-5:". Each test method name starts with a matching prefix: cai1, cai2, cai3 or cai4, and cai5 on three different methods. The rest of each name already describes the behaviour. For example, cai1OpenFillsOrgAccountCurrencyAndPeriodAndHidesTheMaterialCondition describes the open step. cai5QueryWithoutARequiredFieldIsRefusedWithTheTip describes the refusal with the tip 有必填内容未填写。. The other report tests follow the same pattern: PurchasePriceVarianceQueryTest, ProExecutionCostAnalRptTest, CostReductionLevelRptSourceTest, UnabSorbCalcRptTest and PurchasePriceVarianceRptPluginTest.

The codes cause the problem. They tie the tests to a job list that a reader cannot look up from the test source. Someone has to know what "CAI-5" means before the prefix tells them anything. Because three methods share cai5 and several share ppv1, the prefix does not even identify a single test. It only adds noise in front of a name that already explains itself.

I could keep the codes and add a legend in each class comment. That would still leave the names depending on an outside numbering, and a legend would need updating whenever a job list moved. I prefer to remove the prefix and lower-case the first letter of what remains, which gives a normal camelCase JUnit name. In the class comment I drop the "CAI-1..CAI-5: " lead-in and start with "The". For PurchasePriceVarianceRptPluginTest the comment reads "the purchase price variance form's jobs, run through the host…", with the code range removed from the middle of the sentence.

Renaming can cause clashes, so I check each class. In CalcAllItemRptPluginTest, the three cai5 methods become queryGivesDetailSubtotal…, showGroupKeeps… and queryWithoutARequiredField…. All three are distinct. In UnabSorbCalcRptTest and ProExecutionCostAnalRptTest, both classes get a method named queryWithoutOrgIsRefused. They are separate classes, so that is fine. I still need to confirm that no class ends up with two methods of the same name. In PurchasePriceVarianceRptPluginTest the ppv1 and ppv2 methods need the same check. Nothing else should refer to these method names, but I will search the project for the old names in case a suite, a build filter or a document selects tests by name.

The bodies stay the same. The run commands, the expected output strings and the inline comments are untouched. That includes "CO1: 10 ordered…" in ProExecutionCostAnalRptTest, where CO1 is a cost object in the data and not a job code. The same pattern probably appears in further test classes, so I will look for any remaining lower-case code prefixes and "XXX-n:" comment openers and treat them the same way.

No new test is needed because behaviour does not change. The check is that the renamed classes compile and the same number of tests run and pass as before. JUnit 4 finds tests by the @Test annotation, not by name, so the renamed methods are still picked up. If two methods collided within one class, the build would fail and flag it.